The COM proxy classes for the attribute interfaces are hard to read because their local variables carry type-echo names. Examples are arrayOfString, arrayOfObject, arrayOfINgUserAttributeSet and localNativeObjRef. These names say nothing about what each variable is for. In every accessor, the one-element array is the out slot that receives the native call's result. In readExternal, the variable is the reloaded object reference. I want these proxies to use consistent, purpose-revealing names, so the getter and setter pattern is obvious and reviewable at a glance. Behaviour, vtable slot numbers and interface IDs must stay exactly as they are.

Each accessor in INgAttributeFunctionProxy follows one shape. A getter makes a one-element array of the return type, preset to null. It passes that array to vtblInvoke with a method name and a fixed slot number from 7 to 16, then returns element 0. A setter makes an Object array holding null and passes the value followed by that array. readExternal loads a NativeObjRef from PersistHelper by the interface ID "9b334d9e-d75f-11d4-8262-00500487cc1a". It then passes the reference and the same ID to initDispatch. The logic is fine. The names are the problem.

The local names are built from their types: arrayOfString, arrayOfObject, arrayOfINgUserAttributeSet, arrayOfINgNames, localNativeObjRef. They vary from method to method only because the types vary, so two getters that work identically look different. They also hide the one fact a reader needs, which is that the array is an out parameter the native side writes into. The existing comments already describe it as the place "the result arrives". The variable name should say the same thing.

I'm going with a single name, result, for every out array, both in getters and in setters. For readExternal I'm using objRef. I considered giving setters a different name such as unused or voidSlot, because their trailing array matches the descriptor's unnamed void entry rather than a value anyone reads. Using result everywhere keeps the pattern uniform across the whole family of proxies. The nearby comments still explain what the setter's trailing array stands for. I'm also leaving the element types alone. String[], INgUserAttributeSet[] and INgNames[] matter because the native layer fills them with typed values, and widening them to Object[] would change what gets marshalled.

Nothing else in the file moves. The method names passed to vtblInvoke stay. The slot numbers 7 through 16 must still line up with the descriptor array in the static block. The argument order, with value first and out array second, stays, and so do the interface ID strings used in both load and initDispatch. The comments sit between lines I'm renaming, so I keep them in place. Where a comment refers to the array it still reads correctly with the new name.

The same renaming has to happen in the sibling proxies so the family stays consistent: INgAttributePropertySetProxy, INgAttributeGeometryProxy and INgAttributeFormattedProxy. Other proxies in the package probably need it too, and that still needs a look. INgAttributeGeometryProxy has an int[] out slot preset to 0. Its setter also boxes the value with new Integer. Only the names change there. The preset values and the boxing stay exactly as they are. One setter in INgAttributeFormattedProxy takes its parameter as name rather than pVal. That difference is left alone, because only the array local is renamed.

Because this is purely a local rename, the compiled behaviour should be identical. The main risk is a typo that compiles but refers to the wrong thing, and in the setters one is still possible, because pVal and result both fit in the same Object array. A test worth having would run the proxy against a stubbed vtblInvoke. For each getter, it should check that the expected method name and slot number are passed and that whatever the stub writes into element 0 is returned. For each setter, it should check that the argument array is the value followed by a one-element array. A readExternal round trip should check that the same interface ID goes to both load and initDispatch.